The rich content handler has fallen out of step with the classes it works with. The shared text builder, the record key and the saved content item have had their fields and methods renamed elsewhere, so the handler no longer matches them. It needs to use the current names again without changing what it produces. The same normalized text and tag summary must be stored, the same ids must land on the key and the item, and the error record must still be saved when parsing fails. Until this is done the handler cannot be built, and content parsing stops working.

Today the handler resets five buffers on the shared builder: `text`, `summary`, `tags`, `startPositions` and `endPositions`. It copies the entity text in, calls `normalize` and then `extractTags`, and decodes `&gt;`, `&lt;` and finally `&amp;` through `HtmlConstants.replaceEntity`. After that it calls `applyTags`, strips the `HtmlConstants.MARKER` markers and joins the tags into the summary. It then writes `contentId` and `position` onto the `RichContentKey` and stores the text and summary on the entity. A second block copies the key and entity into a new `ContentItem` and saves it. On `RichContentParseException`, that block saves an item whose summary is "error" and whose text is the raw input.

The builder, key and item now use different names. On the builder the fields are `outputBuilder`, `pendingText`, `spans`, `tagStarts` and `tagEnds`, and the methods are `normalizeHtml`, `parseTags` and `parseSmileys`. The key has `objectId` and `objectType`. The item has `objectId`, `objectType`, `tagsInfo` and `content`. Nothing in the handler's logic needs to change. It only has to point at these members again.

The mapping is one-to-one, so I keep every step in its current order. I reset the same five buffers, run normalize and parse, decode entities with `&amp;` still last so that "&amp;lt;" becomes "&lt;" and not "<", run the post-decode step, strip markers, and build the summary. The call that used to be `applyTags` becomes `parseSmileys` with the same four arguments. That name suggests a narrower job than applying tags. I will check that it really is the same post-decode step and does not do something different to the spans. The local variables `content`, `tags` and `summary` only need to be re-pointed at `outputBuilder`, `spans` and `pendingText`.

On the key, `contentId` goes into `objectId` and `position` goes into `objectType`. On the item, the summary goes into `tagsInfo` and the text goes into `content`. The error path follows the same mapping: `this.contentId` into `objectId`, `this.position` into `objectType`, "error" into `tagsInfo` and the raw text into `content`. Putting a position into a field called `objectType` reads oddly. I keep the values exactly as they are, because changing what gets stored is not part of this rename.

The exception class now exists in its own file. It has a constructor that takes a `Throwable`, an int content type, a long content id and a long parent id. My call `new RichContentParseException(t, position, offset, contentId)` keeps its current arguments. Those arguments should be checked against the parameter order before I rely on the logged message. Any other code that reads `ContentItem` or `RichContentKey` by the old names also has to move to the new ones. That is probably done where those classes change, but it needs a look.

A test should feed in text containing tags, markers and escaped entities. It should assert that the stored content and summary are unchanged, including that "&amp;lt;" decodes to "&lt;". It should pin the summary format: two tags give "A<<B" and no tags give "empty". It should check that the key and the item carry the content id and position in `objectId` and `objectType`. A second case should force a parse failure and assert that the saved item has `tagsInfo` "error" and the raw text in `content`. A third case should run two inputs through the shared builder back to back, so any leftover buffer state shows up.